The ad SDK's listener classes log through the shared logger in different ways: some use a short `i` call, others a `log` call, even for the same kind of lifecycle message. That makes the logging code harder to read, search and maintain, and it leaves no clear rule for what level these messages use. The listener lifecycle logging should go through one consistent, clearly named info-level call everywhere, with the same tags and message text as today, so the logs stay the same.

In this full-screen video cache listener, every callback writes a "TTSDK" message through `AdLogger.i`. That covers onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo and onVideoComplete, each with a "bindFullVideoListener-…" string. Its counterparts do the same job differently. ChuanshanjiaFullVideoListener and GroMoreRewardListener call `AdLogger.log`, and RewardVideoInteraction calls `AdLogger.i`. These are the same kind of lifecycle breadcrumbs, logged through different names. Nothing is broken at runtime. The problem is that nobody can tell from a call site which level a message goes to, and grepping for listener logs means checking several names.

I'm moving every one of these call sites to a single explicit `AdLogger.info` and leaving the tag and message strings exactly as they are. The close, impression and click tracking uploads, the `runOnUiThread` posts and the listener forwarding around each log call stay untouched. The only change in this file is which logger method is called. I could keep `i` and `log` as aliases that forward to one implementation, but that keeps the ambiguity the cleanup is meant to remove. Renaming at the call sites is more work, but it leaves one spelling to search for.

The same sweep reaches other files. The GroMore listener also moves to `LogBuilder.begin` instead of `start`, and RewardVideoInteraction switches from `AdReportUtil.resolveKey` to `getKey` when passing the key to onClose and onVideoEnd. If the old entry points are dropped, any caller I miss stops compiling, so I need to search the whole project for remaining uses of `i`, `log`, `start` and `resolveKey`. A test should pin down that each callback still emits its exact "TTSDK" tag and message text at info level, and that the tracking uploads and main-thread forwarding still happen in the same order as before.